Matrix conditions in rules break when a row ordinal or column code is larger than a 16-bit signed value can hold. While the rule is evaluated the number is narrowed, so it wraps to some other value. The rule then looks at the wrong row or column, or finds none and behaves unexpectedly. Forms with large row or column numbering therefore produce wrong rule results with no error shown. Rule evaluation should find the row or column whose number the rule actually names, across the whole int range. The existing "all rows" and "any row" behaviour must not change.

Every matrix branch of the rule evaluator turns a row ordinal into a row index the same way. If rowOrd is zero or more, it calls indexOfRow on the matrix with the value cast to short. Otherwise it leaves the negative sentinel in place. Several branches do the same for column codes, casting colCode to short before indexOfColCode when colCode is zero or more. rowOrd and colCode are held in int locals, since they are assigned to int row and int col, so the cast is a real narrowing. It is not just a formality.

That narrowing is the bug. A rowOrd or colCode above the short range wraps, often to a negative number, before the lookup runs. The lookup then either matches an unrelated row or column or fails. If it fails and returns -1, which is probably its not-found value, the branches read -1 as "all rows" or "all columns". That quietly turns a single-row condition into a whole-matrix one. The early checks on rowOrd and colCode use the unwrapped int values, so that guard cannot catch the problem.

I want to pass the int straight through and drop every cast. Clamping the value, or checking it against the short range and rejecting the rule, would also avoid the wrap, but those are the wrong fix. The only reason values need to fit in a short here is the parameter type of the lookup methods. Widening the lookups keeps the call sites simple and matches what rules can already store. Two indexOfColCode(colCode) calls already take colCode with no cast, so the column lookup probably already accepts an int, or an overload does. I should confirm that rather than assume it.

The negative sentinels behave as before, because the lookup runs only when the value is zero or more. So -1 for all rows and columns, and -2 for the "any blank row" case in the text branches, still reach the existing logic unchanged. In-range values resolve exactly as they did. The per-answer code lists, such as the ArrayList<ArrayList<Short>> from getMatrixCodeLists, hold answer codes rather than row ordinals, and I leave them alone.

Outside this class, the matrix type's indexOfRow and probably indexOfColCode need to accept int. They must compare against their stored row ordinals and column codes without narrowing. If those are stored as short, the storage and anything that parses them from the form definition have to widen too. Otherwise the value just wraps somewhere else. I should also search for any other caller that still casts to short before these lookups.

Tests should build a matrix whose row ordinal and column code are above the short maximum. They should check that a rule naming those values finds the right row and column for numeric, code-list, empty, non-empty and text questions, and that the result differs from the "all rows" result. A second case should keep small ordinals and the -1 and -2 sentinels, to confirm their behaviour has not shifted.